The application no longer offers separate background executors for network, work and database tasks. It now has one shared executor, so the detail worker no longer compiles: it still submits its jobs to the work executor, and its bookmark insert to the database executor. Every background job in the detail worker should run on the shared executor and keep its current behaviour. That covers the detail upload and sync requests, book, pay-book and pay-info queries, bookmark insertion and the async detail requests. The worker must build and run against the application as it is now.

Right now every public entry point in DetailWorker wraps its body in a Runnable and hands it to VVPApplication.instance.workExecutor. That covers uploadParams, uploadParamsAndSync, queryBookDetail, queryPayBook, queryPayInfo, queryBookInfo, requestDetailAsync and requestDetailCallbackAsync. The one exception is addBookmark, which uses dbExecutor. Several network callbacks do the same thing inside onSuccess: they post a second task to workExecutor so that parsing and database writes run off the callback thread, opening a DbConnection from DbSessionManager there.

The cause of the break is outside this file. The application class has collapsed its executors into one shared executor. BookshelfWorker is moving from both dbExecutor and workExecutor to it, and PayHelper is moving off networkExecutor. The same pass renames user fields: member becomes user, userId becomes id and userType becomes type. Once workExecutor and dbExecutor are gone, every reference in this file is a compile error.

A local alias for the old names would be the wrong fix. Keeping a separate database executor just for addBookmark would be wrong too. The point of the consolidation is that there is one pool, and the other workers all move straight to the shared field. So I'm replacing each workExecutor and dbExecutor reference with the shared executor and changing nothing else. The Runnable bodies stay as they are: database open and close order, the extraDb-before-conn nesting in queryBookDetail, broadcasts, and error handling. The nested post inside each onSuccess also stays a separate task, so a callback still never parses or writes inline.

The real risk is ordering. addBookmark used to share dbExecutor with BookshelfWorker.addItemToShelf and maybe other local writes. If that executor was single-threaded, those writes ran strictly one after another. I don't know how the shared executor is configured. If it is a multi-threaded pool, bookmark inserts could now run alongside detail saves or shelf writes. That is only acceptable if DbSessionManager's connection handling copes with concurrent openDatabase calls, and I need to check that rather than assume it. The same question applies to the detail saves that previously queued behind each other on workExecutor. Anything that relied on a network job and a database job never sharing a thread should also be rechecked.

There are some loose ends. The Javadoc here still says addBookmark "Runs on dbExecutor" and describes uploadParams as a "workExecutor task". BookshelfWorker has a similar comment. These comments are now inaccurate and should be reworded in a follow-up so they don't mislead. The other files in this pass need their own edits: the executor swap, the user.id and user.type renames in PayDialogFragment and PayHelper, and the onContextAttached override. Any remaining callers of the old executor names elsewhere in the project still need a search.

For testing, I want the project to build with no reference to the old executor fields. Each DetailWorker entry point should still run its work off the calling thread, with the network result processed in a follow-up task rather than inside onSuccess. Every opened DbConnection should be closed, and for queryBookDetail the close should happen in reverse order of opening. A test should also check that addBookmark still broadcasts the new row id boxed as a Long. Finally, I want a case where a bookmark insert and a detail save are submitted together, to confirm they don't corrupt each other under the shared executor.